The video fragment that plays a file from the H5 file browser is out of step with the rest of the media code. It talks to the Jzvd player through short names whose meaning is unclear, such as d, l(), C(), D() and E(). It also still uses the old play-listener interface and the old base-fragment readiness and loading hooks. The sibling audio, image and video-activity screens are moving to the player's descriptive API and the project's shared playback-control contract. This fragment needs to follow them so the module builds as one. Playback and lifecycle behaviour should stay exactly as they are.

Today VideoFragment binds a MyJzvdStd in onViewCreated and gives it an anonymous OnPlayListener. In that listener only stop() acts and isPlaying always returns false. The fragment marks itself prepared in onActivityCreated, and its lazy-load hook, loadContent, calls playVideo. playVideo builds a JZDataSource from fileItem.fileUrl with the title "视频播放". It calls setUp with cn.jzvd.d.class as the engine, then calls l(). onPause, onResume and onDestroy call the static Jzvd.D(), C() and E(). Those names say nothing about what they do, and the rest of the code is moving away from them. SimpleVideoPlayActivity already imports PlaybackControl and is switching to setUp, startVideo, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. AudioFragment and ImageFragment are switching to setPrepared and lazyLoad, so BaseMediaFragment probably renames its hooks at the same time.

I'll make the same renames here rather than add local aliases, because two vocabularies for one library would only spread the confusion. For the engine I pass cn.jzvd.JZMediaSystem.class, the framework MediaPlayer engine. I could pass PlayerSettings the way the activity does, and it is only a thin subclass of JZMediaSystem. But this fragment never needed app-specific engine settings, so the plain engine keeps its intent clear. Whether cn.jzvd.d behaved the same as JZMediaSystem still needs a check. The static calls still act on every Jzvd at class level, not only on videoPlayer. releaseAllVideos in onDestroy therefore tears down any other live player too, just as before.

I also need to confirm that the anonymous listener implements every method PlaybackControl declares, since the Kotlin fragment overrides setSubmitting. A test should pin down that lazyLoad leads to setUp with the file URL, that title, 0 and JZMediaSystem, followed by startVideo. It should check that pause, resume and destroy map to goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. It should also check that isPlaying still reports false.